The my-center headers for the qz, furong, livetool and easylive flavours cannot show a user's vip level, title badge with its colour, or certification. The user record read from the server has no place to hold these. Each header should show them.

The User bean currently carries counts like fans_count and follow_count, plus is_cert and solo_status. It has nothing for a vip level, a title, or a certification text. That means the new headers have nothing to read when they fill the vip badge, the title badge and the certification line. I'm adding four fields to match the server names: vip, title_name, title_color and certification. Each gets a getter written in the same style as the getters already there. is_cert only says whether a user is certified, not what to show, so I keep it and add certification alongside it.

Some of these values can be missing or empty. A title, when present, replaces the level. title_color is a "#RRGGBB" string, so parsing it in UserUtil has to fall back to the app's red. An empty certification should hide its view. The test should check that a title_name from the signed-in account reaches user_title_tv.